Every call that builds a single object through BuilderUnit.build has to cast the result by hand, as BrandIndexBuilder does with "week_star", and import the model class just for that cast. The result should come back already typed, so these casts and imports go away and a mismatch becomes a compile error rather than a runtime ClassCastException.

Right now BrandIndexBuilder casts the result of BuilderUnit.build(BrandBuilder.class, ...) to Brand, and the Brand import exists only for that cast. The same pattern appears in the other builders and in the request classes: Page, Share, Goods, Address and OrderCount are all cast. Yet the array form, such as the CategoryBuilder call on "brand_categories", already yields a typed List with no cast. So the single-object overload probably returns a plain Object and ignores the builder's BaseBuilder<T> parameter. I want it to infer T from the builder class passed in, the same way the list form does.

Keeping the casts would still compile, but a wrong builder or model pairing would only fail at runtime. Once build is typed, each call site drops its cast and any import that only served it. I will go through every caller. A null JSONObject, which optJSONObject gives for a missing or non-object key, still reaches build unchanged. A test should confirm that weekStar is a Brand and that a missing "week_star" behaves as it does today.